When the billing service connection posts its connect result, the task runner still expects a separate result-forwarder object, so the connection cannot hand itself over. The result should reach the connection's own listener, under the connection's own lock, and only while a listener is still set.

Today kind 0 in TaskRunner casts its payload to ResultForwarder, synchronizes on that object's lock and calls listener.onResult with the BillingResult if the listener is non-null. The constructor for this kind also takes a ResultForwarder. Yet BillingServiceConnection builds TaskRunner(this, result) in onServiceConnected and in its static delivery helper. The connection already carries a public lock and listener, and onServiceDisconnected reads the listener under that same lock. So the runner should be typed to the connection itself.

I could wrap the connection in a separate forwarder object instead. But that object would have its own lock, and delivery would no longer be serialized against the disconnect path. So I retype both the constructor and the cast, and keep the null-listener check. TaskRunner only reads lock and listener, so the renamed client and cancelled fields on the connection do not touch it. Any other place that still builds this runner from a ResultForwarder needs a look. A test should check two things. A result is delivered once while a listener is set, and nothing happens after the listener is cleared.